In the click listeners that route onClick through ViewClickAspect, the array that carries the listener, the view and the join point into the around-closure is named objArr. The name says nothing about its role. These sites should use a name that says what the array holds, consistently across the listeners and the closures that read it. That keeps the order contract easier to follow. Behavior must not change.

In BackClickListener.onClick, the code builds the join point with Factory.makeJP. It packs {this, v, joinPoint} into an array called objArr and passes it to new BackClickClosure(objArr), then to linkClosureAndJoinPoint(69648) and aroundOnClick. A comment already warns that this order must match the casts in BackClickClosure.run. A meaningless name makes that contract harder to see. AroundClosure already exposes the same data as this.state, so I'm renaming the local to state. It then reads as the closure's state on both sides.

This is a pure local rename. Nothing else moves: the array contents, their order, the 69648 flags, the AppMethodBeat markers and the catch/rethrow all stay as they are. For consistency I'm applying the same rename in the other click listeners and in OnClickClosure. There the constructor parameter becomes state, and run's unused parameter becomes args, so it doesn't clash with the local state copy of the field, which Java would reject as a duplicate variable. The run parameter isn't the state, so giving it a distinct name avoids confusion. I still need to check that each closure's run casts the state in the same order. No new test is needed. Existing click-handling behavior should stay unchanged, and it should build.